The site photo list adapter no longer matches the shared item-proxy contract that the other adapters are moving to, so it fails to override `bindItem` and the build breaks. It should fit that contract again and still show the photo icon on every row.

Right now `SitePhotoAdapter.bindItem` declares `dataList` as `MutableList<Any>` and reaches the row binding through `holder.getBinding()`. The sibling adapters (`LocalMediaAdapter`, `FilterChildAdapter`, `AnnexItemAdapter`, `FilterAdapterProxy`) are being brought in line with an `ItemProxy.bindItem` that takes a read-only `List<Any>`. They also read `holder.binding` as a property. With the mutable type, this override no longer matches the base signature. I only change the parameter type and the accessor; otherwise the method body stays as it is.

I am not adding a cast or keeping a mutable-list overload. That would mean two contracts side by side, and this adapter never reads the list anyway. The string item is still ignored, so every row still gets `R.drawable.icon_photo`. I keep the safe call on `binding`, as `LocalMediaAdapter` does. I still need to check any remaining `ItemProxy` subclasses against the new signature. A test should check that a bound row's `item` equals the photo icon whatever string it is given.